The shared helper class is misnamed and mixes concerns. Alongside the ring indicator's composable and arc drawing, it carries a one-line wrapper that only forwards to Kotlin's own throwOnFailure. The class name does not describe the ring code it mostly holds. Coroutine bodies should depend on the standard library for result checks, and the ring helpers should live under a name that says what they are.

Today PanelSequence.invokeSuspend begins by calling ResultUtils.throwOnFailure(result). That static method does nothing except delegate to kotlin.ResultKt.throwOnFailure. ProgressLoopJob does the same. The rest of that shared class is ring code: ringComposable, drawRing and the TURN_MILLIS constant. The wrapper adds nothing, and it ties the motion lambdas to an unrelated helper. I will call ResultKt.throwOnFailure directly and swap the shared.ResultUtils import for kotlin.ResultKt. I am choosing this over keeping the wrapper and just renaming the class, because a result check does not belong with ring drawing. Behaviour is unchanged: a failed result is still rethrown before the label check.

Other callers have to follow the rename to RingHelpers. These include RingComposable's recomposition callback, RingDrawer's two drawRing calls, the MotionExample test, and the class header comment. Anything else referring to ResultUtils probably still needs a search. A test should show that the ring still composes and draws the same arcs after the rename.